The custom Flutter activity overrides methods named `j0` and `t` where the Flutter embedding expects `shouldHandleDeeplinking` and `configureFlutterEngine`. As a result, deep-link handling and engine setup, including plugin registration and the engine configurator hook, are not wired up. These overrides need to match the real `FlutterActivity` API.

Right now `CustomFlutterActivity` overrides `j0()` to return true and `t(flutterEngine)`, which calls `super.t`, then `GeneratedPluginRegistrant.registerWith`, then the companion's `engineConfigurator`. The names `j0` and `t` are unclear and don't correspond to anything the public `FlutterActivity` API exposes. So these overrides probably either fail to compile or never run, and the activity never opts into deep linking or registers plugins. The fix is to use the embedding's real names: `shouldHandleDeeplinking()` and `configureFlutterEngine(flutterEngine)`, calling `super.configureFlutterEngine`.

The body stays the same. Plugins register first and the configurator runs after, as the existing comment promises. Sibling activities such as `PdpStoreActivity` and `QuizFlutterActivity` use the same odd names and have to move to the real API at the same time, along with their `MethodChannel` calls, or the build stays inconsistent. A test should confirm that launching the activity calls `engineConfigurator` with an engine that already has plugins attached, and that `shouldHandleDeeplinking` returns true.